Several local variables in the Pleiades halo hull mod break Java naming conventions. The module data lookup is named `Modules`, the system cooldown value is `CD`, and the list of nearby ships is `HaloTarget`. Capitalised locals read like type names, which makes the module-offset animation, the cooldown fade and the target scan harder to follow and easier to get wrong. I want these locals renamed to descriptive lowerCamelCase names. Module extension, the rampage FX requests, the halo alpha fading and target acquisition must all behave exactly as they do now.

The hull mod has three spots where a local is named like a class or a constant. In the module loop, `Data.get(m.getHullSpec().getHullId())` returns a `PleiadesModule` that is stored in `Modules`. When `effectLevel` is at or below 0.5, its `rangex` and `rangey` drive `m.getModuleOffset()`. Above 0.5 the offset is pinned at the value for input 1 and the renderer FX is requested. The plural, capitalised name is misleading, because it holds one module's data, not a collection, and it looks like a type. I'll call it `moduleData`.

In the alpha computation, the `COOLDOWN` case reads `system.getCooldownRemaining()` into `CD`. If it is at most 1, that value scales down `alphaMultOuter` and `alphaMultInner` is zeroed; otherwise both are zeroed. `CD` looks like a constant, so `cooldown` is clearer. In the periodic target check, `CombatUtils.getShipsWithinRange(ship_point, 2050f)` goes into `HaloTarget`. The name suggests a single ship when it is a list of every ship in range, friendly ones included, since the owner filter comes later. `inRange` describes what it actually holds.

This is a rename only. I'm not restructuring the math, not pulling out the duplicated offset expression in the `else` branch, and not touching `ship_point`, which also breaks convention. Keeping the change narrow keeps behaviour exactly the same and makes the review trivial. Broader cleanup can come separately. All three are method locals, so nothing outside their scopes refers to them and no other file needs to change. Within each scope I have to replace every use. `Modules` appears in both branches of the `effectLevel` check, and a missed one would not compile, so the compiler will catch any slip. I also need to make sure the new names don't shadow existing fields or locals. `moduleData`, `cooldown` and `inRange` probably don't clash, but I'll check the class fields before settling on them.

No behaviour changes, so the point of a test is to confirm that. A successful build is the main check. After that, an in-game run with a Pleiades should show the modules still sliding out, by `rangex` and `rangey`, as the system charges, and the R2 module still requesting `gr_Pleiades_RampageR`. The outer halo should still fade in over the last second of cooldown, and enemy ships within 2050 units should still be picked up as targets.